The edit-rescuer-account screen code copies its UI state through a method named `copy`, but the state class only offers `copy$default`. The screen cannot build against it. The screen's calls should work as written, with the same keep-current-value mask behaviour as today.

Today `EditRescuerAccountUiState` exposes only the static `copy$default`. It takes the current state, new values for profile image, diploma, the two file names, the newsletter flag, the update-success event, the go-back dialog flag, loading and three error integers, plus a mask. A set bit in the mask keeps the current value of the matching field. Phone number, the trained flag and skills are always carried over. The screen code calls this under the name `copy`, so those calls have nothing to bind to. Renaming `copy$default` would break any callers that already use that name, and I'm not sure there are none. So I'll add a static `copy` with the same parameter list that simply delegates. That gives one implementation and one set of mask semantics.

The odd case is bits 1024 and 2048, which have no caller argument. I don't want a second path that treats them differently, and delegating guarantees that. Other call sites, such as the uiState cast in `ProfileResetAction`, still need a look. A test should check that `copy` and `copy$default` give equal results for the same mask, including a zero mask and a full mask.